The user report screen can crash while the user is typing. If the height field holds a value too large for an int, the app crashes. The weight field does the same on text that is not yet a number, such as a lone ".". Saving also crashes when the server answers with an HTTP error and there is no response body.

Typing should never crash the screen. While the value is not a valid positive number, the field's label should stay disabled. A failed save should leave the user on the screen instead of crashing it.

Right now afterTextChanged for height calls initButtonStatus first and then runs Integer.parseInt on the text to decide whether slashHeightText is enabled. Zero or less disables the label. Anything above zero enables it. A string of digits longer than an int can hold makes parseInt throw a NumberFormatException, and nothing catches it. The old comment even says that initButtonStatus runs before the parse can throw. The weight watcher runs Float.parseFloat the same way, and partial input like "." throws there. In the update call, onResponse calls response.body() and then data.getCode() right away. Retrofit gives a null body for non-success responses, so that is a NullPointerException.

For the watchers, I'll wrap each parse in a try/catch for NumberFormatException. In the catch I'll disable the label, the same as for a non-positive value. I could check the input by hand or limit its length in the layout, but the parse already defines what counts as valid, and catching its failure covers every malformed case at once. initButtonStatus stays where it is. That keeps the current behaviour, where the text still counts as filled for the button even when the label is disabled. I'll update the comments to say this.

For onResponse, I'll return early when the body is null. That skips the code check, the LiveData update, the toast and the start of the main board, so the user stays on the screen. I'm choosing a plain early return because I'm adding the same null-body guard to the network callbacks in LoginByCodeActivity and LoginResetPwdActivity, and a matching pattern is easier to read. The comment that says the main board starts "in every case" becomes "with either code", since a missing body no longer reaches that point.

A test should type "99999999999" into height and "." into weight. Neither should crash, and both labels should end up disabled. Valid positive values should still enable the labels, and "0" should still disable them. For the network path, a mocked error response with a null body should return without crashing and without finishing the activity.